In CollectWorkplaceActivity, the click listener on the job function list is a class named WorkplaceItemClickListener2. From that name, nobody can tell that it serves the job function list. It is also easy to confuse with WorkplaceItemClickListener, which the job location list uses. The listener should carry a name that says what it handles, so the onboarding code is easier to read and maintain.

At present, CollectWorkplaceActivity wires three lists. workspaceSuggestionList gets a CompanyItemClickListener, jobFunctionList gets a WorkplaceItemClickListener2, and jobLocationList gets a WorkplaceItemClickListener. The "2" suffix says nothing about the listener's job. Next to the location listener, it reads like a duplicate or a leftover. The class itself is a final AdapterView.OnItemClickListener that holds a reference to the activity. I am only renaming it to JobFunctionItemClickListener and its constructor to match. I am not merging it with WorkplaceItemClickListener, because the two probably handle different lists in different ways. Folding them together would change behaviour, and a rename should not.

Beyond the class file, the activity's import and the setOnItemClickListener call for jobFunctionList need updating. Other references to the old name should be searched for across the project, for example in tests or other activities. There is no logic change, so the build compiling is the main check. A test could confirm that tapping a job function item still reaches the activity the same way it did before.